Reading a stored value through the generic getter fails for number and boolean types: asking for an Integer, for example, logs a "type input error" and returns null instead of the saved value. Callers need these primitive wrappers to come back correctly, just as String does.

Today getValue decides which SharedPreferences read to perform by calling c.newInstance() and testing the result with instanceof. That needs an accessible no-argument constructor. String has one, but Integer does not, and probably neither do the other wrapper classes handled further down. So for them newInstance throws InstantiationException, the error is logged and null is returned. I keep the instanceof dispatch and only change how the probe object is built. Every wrapper, and String too, has a public String constructor that accepts "0", so calling c.getConstructor(String.class).newInstance("0") yields a usable instance for each type. I use a probe instead of comparing c against the class literals because that is the smaller change.

The new call can fail in other ways: NoSuchMethodException when a class has no String constructor, and InvocationTargetException when that constructor rejects "0". So I widen the IllegalAccessException catch to ReflectiveOperationException. It still logs and returns null. The InstantiationException catch comes first, which is legal because it is a subclass. ReflectiveOperationException is a newer Android API, so I should check it against the project's minimum SDK. A test should show that Integer.class returns the stored int instead of null, that String still works, and that a type such as Object logs and returns null.